The feed adapters, AudioCardAdapter among them, call helpers through the unclear `b.j.a.a.c` class, such as `z(...)` for the empty-string check and `u()` for the screen height. Nobody can tell what these calls do without opening that class. The adapters should use clearly named shared utilities instead, and their behaviour must stay exactly the same.

In AudioCardAdapter there are two such calls. `b.j.a.a.c.z(...)` decides whether the personal info has a head frame, and both branches then set the frame view's visibility. `b.j.a.a.c.u()` supplies the screen height that sizes `layout_audio` at two fifths. The same helper class shows up in many other adapters for headframe checks, dp conversion, drawables and screen height. So the plan is to route all of them through one readable utility, `common.util.StringUtils`, and not rename things piecemeal or add local helpers in each adapter. That means adding the import here and replacing both calls. Sibling adapters like VideoAdapter, AroundAttentionAdapter and AttentionFansAdapter need the same swap.

The replacements must match the old semantics exactly. `isEmpty` has to treat null the way `z` did, and probably empty strings too. `getScreenHeight` must return what `u()` returned. The expression `* 2 / 5` stays in that order, so integer division does not truncate to zero. A test should check that a null or empty head frame still hides the frame view, and that a screen height of 1000 still gives a height of 400.